Showing an error toast works differently across the app's screens: `showTextToast`, `showMessageToast`, `showToastText`, `showToastMessage`. The `UpdateInfo` event is also imported from several packages. Settle on one toast call and one `UpdateInfo` location so the screens behave alike and stay easy to maintain.

In ForgetPasswordActivity, error messages from the verification-code result and from the status result go through `AppUtils.showTextToast`. `UpdateInfo` is imported from `data.model.event.update`. Other activities make the same kind of call under other names. LoginBuyActivity uses `showMessageToast`, EditCreditCardActivity uses `showToastText`, and BargainDetailActivity uses `showToastMessage`. These screens also use `AppUtils.showToast`, both with a string resource and with plain text. So I plan to route every error string through `showToast` and drop the near-duplicates. Keeping one of the variants would only leave the split in place.

`UpdateInfo` is moving to `bean.massage`. That package already holds `CustomerProfile` and `OrderEntity`. Its name looks odd, but I'm keeping it as it is. Every importer needs updating, including ChangePasswordActivity and LoginBuyActivity. The `UpdateInfo(String, boolean)` constructor still needs checking at its new location. I also need to confirm that the plain-text `showToast` overload exists. A build plus a quick check that a failed code request still shows the server's message should cover it.